The pager title change listener's callbacks have unclear names, so nobody can tell which is the enter-progress, leave-progress, selected or deselected hook. Give them names that say what each does, and update every tab adapter to match, without changing behaviour.

This adapter attaches an anonymous CommonPagerTitleView.OnPagerTitleChangeListener to each title view. The two progress callbacks it overrides, Oo and 〇0〇oO08, have empty bodies. Only their parameters (enterPercent, leavePercent) hint at what they do. Those cryptic method names belong to the listener interface itself, so I rename them there, together with the selected and deselected pair. I choose onEnter, onLeave, onSelected and onDeselected to match what each callback reports.

Every implementer must follow, because a stale name no longer overrides anything and @Override fails to compile. That covers this adapter, the other TabNavigatorAdapter subclasses, and comments that mention the old names. The dispatch code inside CommonPagerTitleView probably calls these methods too, and it still needs a look. Parameter names do not affect overriding, so mismatched ones in some adapters are harmless. Nothing changes at runtime. A test should check that every adapter compiles and still switches selected and deselected state exactly as before.